The saved-state registry holder returns the wrong type from getSavedStateRegistry(). It casts its inner registry to the generic API client wrapper instead of returning the actual SavedStateRegistry, so code asking the owner for its registry can't use it. The accessor should hand back the real registry, the same instance the holder built and restored. Stored state should still be restored and saved back through the registry's provider.

Right now the holder keeps its registry in a field typed as ApiClient, built from a SavedStateRegistryController plus the constant 3. getSavedStateRegistry() takes that wrapper's secondary value and casts it to ApiClient too. The secondary value is what callers mean by "the registry", so casting it to the client type is a type confusion. Probably it throws at runtime or at least breaks the SavedStateOwner contract. ApiClient is a general-purpose wrapper, so reusing it here also hides what the object is. I'd rather give the holder a dedicated wrapper type than keep stretching ApiClient, because the save callback (kind 26) needs to call performSave on whatever ensureSavedStateRegistry returns. That belongs on a saved-state-specific type.

The lazy creation stays the same. A null bundle restores nothing, and the field is assigned before restoring, so a reentrant call during restore gets the same instance. Beyond the new wrapper class, Callback and any interface declaring getSavedStateRegistry need a look so their types agree. A test should pin three things. The accessor returns exactly savedStateRegistry.secondary. A stored bundle under "androidx.savedstate.SavedStateRegistry" round-trips back into the store. A holder with an empty store leaves the field null until first use.